The activity code is out of step with the config and review-prompt APIs. The widget settings screen is given the raw WIDGET_TABS string, which is colon-separated like "STATIONTABLE:CONNECTION", instead of the list of tab names. The review-prompt check calls a conditions object that no longer fits. Both paths should build and behave correctly again.

Today, when a widget is configured, TalnolorBaseActivity reads WIDGET_TABS with getString and passes the whole string to WidgetSettingsFragment.newInstance. Its default is "STATIONTABLE:CONNECTION", so the screen gets one joined value instead of separate tab names. The config class already has getStringArray. It drops empty input, but it currently splits on commas, which does not match this colon-separated value. I switch the call to getStringArray, and alongside this the array helper needs to split on colons with surrounding whitespace trimmed. Splitting in the activity instead would repeat parsing that belongs in the config. The newInstance signature probably has to accept a String array, and other getStringArray callers that may expect commas still need a look.

The review prompt checks promptManager.reviewConditions.isFulfilled(database) after confirming the store is available and a database exists. The prompt manager now exposes eventRules, so I call eventRules.check(database) with the same short-circuit order. A test should pin down that the default tab value produces two entries in order, and that a blank value produces none.